Chart data built from query results breaks when a text column (VARCHAR or CHAR) holds an apostrophe or a backslash. The value is pasted straight into a single-quoted string in the chart data, so the chart fails to render. Text values should come through intact.

In ChartsUtils, rows are turned into a bracketed, comma-separated data string by hand. For character-typed columns, the code wraps rs.getString(i) in single quotes, with a leading "[" for the first column and "," for the rest. Nothing is escaped. A name like O'Brien closes the literal early and leaves the whole dati string malformed when the chart consumes it. A backslash in the data can likewise start an unintended escape sequence. Numeric columns are appended without quotes, so they are not affected.

I want a small private static helper that escapes backslashes first and then single quotes. The order matters: doing backslashes second would double the ones just added before quotes. I'll apply it at both append sites so the first and later columns behave the same. A null value stays null, so it still comes out as 'null' just as it does now. I'm not moving to a JSON library, because the output format is quoted-literal and a small fix is enough. A test should check that a value containing both ' and \ round-trips, and that a null value keeps giving the same output as before.